The sweep-robot device screen still refers to base device activity members by names that no longer match the base class: the root view, the title container, the device entity map, the status bar height, and the title colour and title loading helpers. Elsewhere in the same screen the newer member names such as mDeviceInfo and mProfileConfig are already in use, so the code is inconsistent and does not build against the current base class. The screen should build against the base class as it now stands, and nothing the user sees or does on the screen should change.

Right now setContentTopMargin works through rootView and titleContainer. The edgeway branch and the intent extras for the consumables page read "cleanerRobot" straight from the deviceEntityMap field. The init path calls setTitleBackgroundColor and writes to statusBarHeight, and showLoadingDialog calls setTitleLoadingState. Other parts of the same class already use mDeviceInfo and mProfileConfig. The base device activity is being moved to one naming scheme, with m-prefixed fields, the entity map read through an accessor, and renamed title helpers. The old names leave this subclass out of step with its parent.

The curtain, desk lamp and washer activities go through the same rename: isExperienceMode becomes mIsExperienceMode, deviceStatus becomes mDeviceOnlineStatus, deviceEntity becomes mDeviceInfo, deviceProfileConfig becomes mProfileConfig, and the entity map is read through getDeviceEntityMap(). I follow the same mapping here so all subclasses match. I could keep deprecated aliases in the base class, but that leaves two names for one piece of state, and the mixed naming already in this file shows how that drifts. A straight rename in every subclass is cleaner. I need to check the remaining subclasses that are not in this batch for the old names too.

This is a rename only, so the logic has to stay exactly as it is. setContentTopMargin still returns early when either view is null. It turns off fitsSystemWindows on the root, and it sets the top margin only when the title's layout params are LinearLayout.LayoutParams, keeping the left, right and bottom margins. The edgeway button is still marked selected only when the entity is a SweepRobotEntity whose status is not 2, and command 0 is still sent either way. The status bar logic still converts with DisplayUtils.dpToPx, compares the converted value against 20, and passes the unconverted statusBarHeightInt to setContentTopMargin. That mismatch is odd, but I'm not changing it here. showLoadingDialog still calls onDeviceStateChanged(true) after updating the title loading state.

One detail to check is whether getDeviceEntityMap() can return null. The curtain code null-checks it, but the sweep-robot code calls .get("cleanerRobot") on it directly, as it did with the field. That behaviour matches what was there before, but it is worth confirming that the accessor never hands back null after init. I also need to confirm that mStatusBarHeight is the field this class or its base actually declares, and that setTitleBgColor and updateTitleLoadingState keep the contracts of the old helpers.

For tests, the main check is that the project compiles. Beyond that, a test should pin down three things. First, setContentTopMargin applies the margin only under LinearLayout params and does nothing when either view is missing. Second, the edgeway button's selected state follows the robot status as described, and the consumables intent carries the "cleanerRobot" entity from the map. Third, showing the loading dialog marks the device online, and the top margin is applied only when the converted height exceeds 20.